The Xtra landing page and the Xtra membership screen cannot get their view models, because the Koin view-model module does not register XtraViewModel or SubscriptionViewModel. The checkout contacts' ServiceD is also wired by hand rather than by its own definition. Both Xtra screens should open, and ServiceD should be built the way the rest of the tree defines it.

Today ViewModelModule has no factory for XtraViewModel or SubscriptionViewModel, so resolving either from the Xtra screens fails. The XtraViewModel constructor takes three dependencies, so a plain factory with three get() calls is enough. Its third argument, XtraComponentMapper, still has to be registered elsewhere, probably in AppRegistrations through EmptyStateFactory. SubscriptionViewModel is different. It needs a String from the screen, so I build it through its definition, SubscriptionViewModelFactory, with the parameters. That only works if XtraMembershipFragment passes args.membershipState instead of the whole args object, so the fragment has to change too.

ServiceD is currently ContactRepository(get()) inlined here, with a comment saying its factory lives in no file. I would rather point it at a ServiceModule.ServiceFactoryD definition that builds ContactRepository from the scope's KtorNetwork, so the binding matches the tree's definition. A Koin module check should confirm that all three types resolve, and that SubscriptionViewModel is built from the String parameter.